The remote-names editing screen still depends on the old data and config layer for three things: reading the active device, reading and writing the ten per-device remote labels, and looking up the device's model. The rest of the app is moving to the newer device, settings and active-device stores, and the sibling fragments for outputs, relays and devices are being moved at the same time. This screen should use the same stores. It should keep working as it does now. Stored remote names must load and save under the same per-device keys. The localized defaults must still show when nothing is stored, and saving must still close the activity.

Right now RemoteNamesFragment gets its device id in init() from mConfig.getActiveDevice(). It loads the device with mDevice.getById, and it takes the model from geteModel(). Then it reads ten values through mDeviceData.getValue, with keys "remote1name" to "remote10name", falling back to the localized strings R.string.Remote1 to Remote10. The save handler writes the EditText contents back with mDeviceData.update under those same keys and the same device_id, then calls getActivity().finish().

The problem is not a wrong result. This is one of the screens still tied to the old com.pelsalin.anik data and model packages. OutputNamesFragment, RelayFragment and DeviceFragment are all moving at the same time to app.db2.Device, app.settings.SettingsStore and app.prefs.ActiveDeviceStore. If this fragment is left on mDevice, mDeviceData and mConfig, there are two storage paths. Names saved here might not be the ones RelayFragment or others read later. It would also stop the old classes from being retired.

The fix is a straight swap. Device.getById replaces mDevice.getById with the same arguments and still exposes geteModel(). SettingsStore.getValue and SettingsStore.update take the same (context, device id, key, value) shape as the mDeviceData methods they replace. ActiveDeviceStore.getActiveDevice() supplies the id. I keep the ten explicit reads and writes rather than folding them into a loop over an index. A loop is the obvious cleanup the repetition invites, but it would mix a behavior-neutral move with a restyle. The sibling fragments are migrated the same literal way, so keeping this one parallel makes review easier. The eModel import stays in the com.pelsalin.anik package and is unchanged.

The key strings matter most. The comments already stress that init() and the save handler must use identical keys and the same device_id. I need to keep "remote1name" through "remote10name" exactly as they are, so names saved by users before the change are still found. This only holds if SettingsStore reads the same backing data mDeviceData did, or migrates it. I need to check that against SettingsStore before relying on it. The same goes for ActiveDeviceStore: it must return the id mConfig did, or the screen would edit a different device. One edge case also stays: init() calls d.geteModel() with no null check. RelayFragment guards against a missing device, but this fragment does not. Whether Device.getById can return null for a stale active id is worth checking, but the behavior there is the same as today.

Other files have to move together. The three sibling fragments are handled in the same pass. Other callers of mDevice, mDeviceData and mConfig probably remain elsewhere and need a search. BlankActivity's static fields are also being renamed to pendingFragment and toolbarTitle, which RelayFragment already uses. Any other screen that launches BlankActivity will need the same update, or it will not compile.

A test should set an active device, store a value under "remote3name" through SettingsStore, and check that the screen shows it. With nothing stored, the test should check that the localized Remote strings appear. Editing fields and saving should write every key back under the same device id, so a second device's values stay untouched. Another test should confirm that RelayFragment, or anything else that reads those keys, sees the new names. The activity should also finish after save.